The showcase screen never gets its first load. The view model's constructor and the retry action both start a coroutine that has no implementation, so the product for the screen's ISIN and its assets never reach the state, and a failure never reaches the error handling. The detail screen's effect on the chosen asset kind is also built with a constructor shape that does not fit what that name stands for. It should open the kind's sheet when a kind is chosen, and close it and drop the chosen asset when the kind is cleared. Without both, the showcase stays empty and the sheet never opens.

Right now the file only holds continuations such as CallClickContinuation. On failure it moves the state with StateUpdateLambda(15) and calls viewModel.sendError(it, false). Nothing implements the first load that the view model's constructor and ShowcaseLambda 0 launch. On the detail screen, ShowcaseDetailScreen remembers a kind-keyed effect under OpenLinkContinuation's name with a sheet state, the chosen-kind state and the chosen-asset state. That is a second shape under a name that already means something else.

For the load, I want a small suspend block. It fetches the product with viewModel.priceSource.product(viewModel.isin) and then its assets through viewModel.assetRepository.assets(GetProductAssetParams(product.id, product.type)). Where the result goes depends on the type. A Forwards product's assets go into a LinkedHashMap keyed by the lookup params, since that is the slot unnamed.DispatchTask 11 reads for forwards. An IPIF product's units go into the plain ipifAssets list. Any other type fetches nothing and leaves both empty. The whole body sits inside runCatching and is emitted from a flow. I then wrap that flow with v_2 (SendEventContinuation, to switch loading on at start) and t_2 (ForwardContinuation 0, at completion), and take .first(). Emitting a Result means an exception never escapes the flow, so the completion hook runs the same way on success and failure. I could let the exception propagate and catch it around .first(), but the Result shape matches how the sibling continuations already branch with onSuccess/onFailure. On success the state is copied through ShowcaseState.copy with the product, the assets map and ipifAssets, passing false and null for the leading fields and 35 as the last argument. On failure it goes to sendError(it, false).

For the sheet, I'd rather give the effect its own class than overload OpenLinkContinuation with a second constructor. A separate class, SheetKindContinuation, keeps each name to one meaning. When kindState.value is non-null it calls sheetState.show(). Otherwise it calls hide() and then sets assetState.value to null, so a stale asset doesn't linger for the next open.

Beyond this file, ShowcaseDetailScreen has to build the new sheet class. ShowcaseViewModel needs priceSource, assetRepository and isin reachable from here. The market package's PriceSource and AssetRepository provide those by handing on to RemoteRepository's fetchItem and fetchItemsByType. How the view model gets them wired in probably still needs a look.

A test should pin down four load outcomes. A forward product fills the map under its own params key and leaves ipifAssets empty. An IPIF product fills ipifAssets and leaves the map empty. Any other type leaves both empty. A throwing product or asset call ends in sendError with false and no state copy. The loading hooks should bracket the load in both cases. For the sheet, a test should check that a non-null kind shows it, and a null kind hides it and clears the asset.